The Robolectric UI tests keep repeating the same low-level steps: pulling the next started intent through the shadowed application, walking decor views, reading list rows. Each test also defines its own one-off helpers. This duplication makes the tests noisy and hard to maintain. Test code should use one shared vocabulary for these steps.

In UserCenterTest, the store-link check reads the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same call is repeated in ViewPageImageTest, CourseDetailTest and others. CollectTest carries package-private helpers (shows, fromMeTab, settle), and CourseDetailTest carries a hand-written row walker. Logic that should be shared ends up scattered, and classes reach into each other's helpers. UserCenterTest also imports AccountTest, and it probably no longer needs that import once shared helpers live in AppHost.

My plan is to put a small set of helpers in AppHost, alongside login, openStarted and shownTexts: nextStarted for the next started intent, plus screen, rows, waitFor, startApp and fromMe. I will move the test classes onto these helpers. A per-class base test is the other option, but it would split the helpers again, while AppHost is already the shared place. Once the helpers move, the imports of shadowOf, RuntimeEnvironment and similar classes become unused in some files, and I need to drop them wherever they are no longer used. nextStarted should behave exactly like the shadow call, including returning null when nothing has started, so the existing assertions keep their meaning. The behaviour under test stays unchanged, and the existing tests passing is the check.